Three things in the SDK break today. Picking a photo from a gallery app gives a content URI with no file path behind it, and then the page's upload callback never fires. When a background task is restarted with executeNewTask, the cancelled task's completion drops the new task from the worker, so a later executeTask call starts a duplicate. Building a BackgroundWorker on an activity that is already finishing and then calling it crashes. I also want proof that MCrypt round-trips non-ASCII text such as "Café ☕ 42". The offerwall is used from real galleries, on rotating activities and in many languages, so each of these needs to work.

In ExtendWebViewFragment, the result of the image chooser opens an input stream on the selected URI and decodes a bitmap from it. It then builds the JavaScript call with getImageSize(imagePath), which works from a file path. A gallery hands back something like content://gallery/images/7, and there is no usable path for it. Only FileNotFoundException is caught, so the callback is never loaded. The input stream is also never closed. My fix is to take the size from the URI itself, through the content resolver's openAssetFileDescriptor, and read the descriptor's length in KB. That works for both file and content URIs. The catch widens to IOException because the descriptor's close can throw, and the stream gets closed once the bitmap is decoded.

In BackgroundWorker, HeadlessFragment.taskCompleted(id) removes whatever is stored under that id. After executeNewTask cancels a running task and starts a new one under the same id, the cancelled task eventually runs release(). That call removes the replacement's entry from mTasks. The next executeTask under that id sees nothing running and launches a second copy. One option is to have cancelled tasks skip release(). I don't want that, because release() is also what clears the task's fragment and callbacks references. Instead, the task passes itself to taskCompleted, and the entry is removed only while mTasks.get(id) is that same task.

The constructor already leaves mFragment null when the activity is finishing and no fragment was retained. Only get() copes with that today. executeTask, executeNewTask, put and remove all dereference the fragment and would throw. Doing nothing is the right behaviour for an activity that is going away, so each of those methods gets a null guard. The comment there should then say that the calls do nothing, not that only get() tolerates it.

For MCrypt I want a round trip on text with accented letters and a multi-byte symbol. I still need to look at how encrypt turns the string into bytes and how it pads. Any conversion that counts characters instead of UTF-8 bytes, or that relies on the platform's default charset, would probably break this. The test decodes the result with UTF-8 explicitly.

The gallery test registers a small ContentProvider under the authority "gallery". Its openFile serves the same JPEG the file-path case already uses, and it reports the type "image/png". After a pick returning content://gallery/images/7, the last loaded URL must equal the call from the file case exactly. That includes the base64 prefix and the size, which equals file.length() / 1024, because the descriptor's length comes from the same file.

The worker test uses a latch and two counters. The first task records its thread and blocks. executeNewTask cancels it, and I wait until two tasks have started, one has ended, and the first thread is WAITING again, so its completion has been posted. I idle the main looper so that completion is delivered, probably calling release() there. Then I call executeTask again, release the latch, and wait until the ended count equals the started count. Asserting that started is 2 pins down that the replacement stayed registered. The test then builds and finishes a plain FragmentActivity and calls executeTask on a fresh worker for it, expecting no exception. Alongside these, OfferwallFragment's home item should return true so nothing else opens. A refresh with no query bundle should pass an empty Bundle so that an activity started without extras shows the missing-key message.